In the font picker grid, a font that is still downloading looks exactly like one that has not been started. Whenever the grid redraws, for example after scrolling or after another download finishes, the cell goes back to its "not downloaded" state marker and hides the progress bar and the dimmed overlay. The user cannot tell which fonts are in progress and may tap them again. A downloading cell should keep showing its progress bar and overlay, without the not-downloaded marker, across every redraw, until the download finishes, fails or is cancelled.

Today getView always hides ttf_pbar and down_bg and shows ttf_state whenever the font is not yet downloaded and the adapter is fromPath. The download code keeps a list of DownLoadUtils loaders, and onProgress probably updates the cell directly while the file arrives. Any notifyDataSetChanged or view recycling rebuilds the cell from getView, and getView knows nothing about active downloads, so it wipes that state. The adapter needs its own record of which positions are downloading, and getView has to read it.

The downloads list holds loaders but gives no easy position lookup from getView, and I'd rather not depend on DownLoadUtils exposing its position. So I'm adding a runningPositions list of Integer, kept in step with downloads. A position goes in when the loader starts. It comes out in Finished, Canceled and onFailed, and the whole list is cleared where all loaders are cancelled. Removal has to use Integer.valueOf(position). List.remove(int) would remove by index, which is wrong and could throw. In getView, a running position hides ttf_state and shows ttf_pbar and down_bg. Otherwise the current logic stays as it is.

Edge cases. Between redraws the progress value itself is not stored, so a rebuilt cell shows the bar without the latest percentage until the next onProgress. That seems acceptable. Positions are indices, so if the fonts list is replaced during a download the marker would land on the wrong cell. The cancel-all path clearing the list helps if it runs on replacement; that still needs a look. A second start for the same position would add a duplicate entry. remove only drops one, so the cell could stay "running". It is worth checking whether the start path already guards against this. Tests should check three things: a started download survives notifyDataSetChanged with its bar and overlay visible; each of finished, failed and cancelled restores the normal state; and cancel-all resets every cell.